In EatDetailActivity, the field that holds which spec the user picked in the purchase popup has the generic name `index`. That makes it hard to tell what it means when reading the order-confirm flow or the price calculation, and easy to confuse with a loop or list index. It should be renamed so its purpose is obvious at each place it is used, with no change in behavior.

The activity keeps a private int `index`, starting at -1. It is set from the flow-layout selection iterator: the first selected position, or -1 when nothing is selected. It is then used two ways. The price calculation reads it, and computes a total only when `tempNum > 0 && index >= 0`, as spec price times quantity plus `getFree_money()`. The confirm handler reads it too, passing `getSpec_list().get(index).getSpec_id()` to `OrderConfirmActivity.startActivity`. A bare `index` on a class field says nothing about the spec list. It also reads like a local, so I want it to say it is the selected spec position. I also want the member prefix to match `mGoodsDetail` and `mPopupWindow`, so I'm going with `mSpecIndex`.

This is a pure rename. The -1 sentinel, the `>= 0` guard and the iterator logic all stay the same. I need to catch every reference: the declaration, the assignment, the reset to -1, the guard, the price lookup and the spec_id lookup. Otherwise the build fails, or worse, a stray local named `index` shadows something. It's worth a quick search of the rest of the file for other uses. A test would just confirm the behavior is unchanged: the total is 0 with no spec or zero quantity, and confirm passes the selected spec's id.